The image picker's data classes use names that say nothing about what they hold. A picker image is a generic record whose "timestamp" actually holds the MediaStore ID, whose "label" is the file path and whose "enabled" flag means selected. A folder entry is a generic settings object whose "token" is the image count, "url" is the bucket ID and "label" is the cover path. The code needs comments to explain these meanings, which makes it easy to misread. I want these types and fields named for what they represent, with picker behaviour left exactly as it is.

The picker builds two kinds of objects today. `getFolderImages` fills a list of `Settings2`. The first entry is the "all images" item: its token is null, it is enabled, and its label is the DATA path of the last cursor row. Each bucket then gets an item with `setToken(count)`, `setUrl(bucketId)`, `applyTitle(displayName)` and `setLabel(dataPath)`. `queryImages` fills `ConfigRecord` items, putting the MediaStore `_ID` in `setTimestamp`, the file path in `setLabel` and the content Uri in `setImageUri`. The folder list renders `title (token)`, and tapping a row passes `url` to `setFolderVisible`. The grid click reports `getLabel()` through `onPicked`, and `setSelectState` matches `getTimestamp()` against the adapter's selected IDs.

The problem is readability, not behaviour. A reader has to carry a private dictionary in their head: timestamp means ID, label means path, enabled means selected, token means count, url means bucket ID. The existing comments only partly supply it, such as the note that "timestamp" is really the `_ID`. That is the kind of trap that produces a later bug, for example someone sorting by `getTimestamp` thinking it is a date.

My plan is to rename in place. `ConfigRecord` becomes `ImageItem`, with `id`, `path` and `selected` plus their accessors `setId`/`getId`, `setPath`/`getPath` and `setSelected`/`isSelected`. `Settings2` becomes `ImageFolder`, with `count`, `bucketId` and `coverPath`. I leave `title`, `enabled`, `applyTitle` and `imageUri` alone, since they already read correctly or are outside this concern. I considered two alternatives the code itself suggests. One is to keep the old names and lean harder on comments, but that is what exists now, and it is not enough. The other is to add descriptively named accessors alongside the old ones, but that leaves two names for one field and invites mixed use. A straight rename keeps the public fields and the existing setter chains intact, so no behaviour moves. With the new names, the comments that only explained the misleading names can go or be reworded.

Several things have to change with the types. The adapter holds `ArrayList<ConfigRecord>`, reads `getLabel()` for Glide and ties its checkbox and selection map to the enabled flag and timestamp, so all of that moves to the new names. Its comment on `getSelectedIds` should say the keys are MediaStore IDs. Because the fields are public, and the folder list reads `folder.title`, `folder.count` and `folder.bucketId` directly, I still need to search the project for any other direct field access or uses of these class names. Such uses would break at compile time, which at least makes them easy to find. The `markSelected` doc should now talk about the selected flag, not the enabled flag.

Some edge cases must keep working. The "all" entry still has a null count and a null title, so the row still reads "All", and its null `bucketId` still goes to `setFolderVisible`. `queryImages` still drops rows whose file is missing or empty, now checked through `getPath()`. `setSelectState` keeps its merge walk over IDs ordered newest first, including skipping selected IDs newer than the first image and stepping back with `imgidx--` when it meets an older image.

A test should confirm the behaviour is unchanged. Folder rows should show "All" first and then each bucket as "name (count)". Tapping a folder should pass its bucket ID. Tapping a cell should report the file path. After a reload with the worked example of images [9, 7, 5, 3] and selected IDs [3, 7, 12], exactly the images with IDs 7 and 3 should end up selected.